Several cases in the notification-text switch of NotiTextBuilder assign a helper's result to a local `contents` variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is for those cases to return the helper's result directly, with the generated notification text left exactly as it is today.

Inside the switch over notiType, six cases follow the same two-step pattern: they declare `String contents`, set it from one helper call, and return it at once. The cases are FAILED_TO_INVITE_MEMBERS, LEAVE/SECURE_KEY_LOST, OWNER_CHANGED_BY_SYSTEM/OWNER_CHANGED, CHATROOM_DESTROYED_BY_OWNER, CHATROOM_DESTROYED_BY_MIGRATION and CHATROOM_TYPE_CHANGED_TO_GROUP. The helpers are getInviteFailedText, getLeaveText, getHostText, getDeletedText, getMigrationText and getSystemChangeText. The local adds nothing: it has no name that explains anything, is never touched again, and isn't used for logging or debugging. Returning the call directly makes each case a single statement, and the behaviour is identical. Each helper is still called with the same arguments in the same order.

I'll leave the other cases alone. EXPELLED, CHATROOM_PROFILE_UPDATED and MARK_AS_UNREAD build their strings over several lines or set up a variable, so they aren't the same trivial pattern, and rewriting them is a separate judgement. I'm keeping the braces around each case even though they are no longer needed for scoping. That keeps the switch consistent and the change small. No other file needs to change because no signatures move. Existing tests for these notification types should still pass unchanged. If coverage is thin, one assertion per touched case that the builder returns the same text as the matching helper would lock this in.